In the cache list dialog, opening or deleting the selected entry can act on a different entry than the row the player has highlighted. Opening and deleting should always use the entry that the chosen row actually shows, so players never open or delete the wrong item.

In CacheListScreen, the open action (case 10) and the delete action (case 3) both look up `this.items.elementAt(this.selectedIndex)`. But `selectedIndex` is a position in `this.menu`, the list of rows on screen. The rows probably do not keep the same order as `items`, for example after sorting or rebuilding the list. If the orders differ, the index picks the wrong CacheEntry, so `dispatchScreen` opens the wrong item or `sendDeleteItem` deletes it. Each row already carries its entry as `middleCommand.data`, and tests find rows by that data. So I read the entry from `((CacheItemRow) menu.getChild(selectedIndex)).middleCommand.data`. That ties the action to what is on screen. Re-sorting `items` to match the rows would be a more fragile fix.

The `items.isEmpty()` guard stays as it is. This assumes every child of `menu` is a CacheItemRow and that `selectedIndex` is in range whenever `items` is non-empty. Both assumptions still need a look. A test should pin down the key case: tap a row found by its name, then confirm that opening, and separately deleting, targets that exact entry, including when its position in `items` is different.